The red-packet share helper used by SuccessfulMTYCActivity is named ShareUtils1, which says nothing about what it does and reads like a leftover copy of ShareUtils. It should carry a name that says it shares the red-packet link, so readers can tell it apart from the general share helper.

Once the red-packet URL comes back, SuccessfulMTYCActivity stores result.data in Hong_Bao_URL. It then builds a ShareUtils1, calls configPlatforms, setShareContent and showUI. ShareUtils1 extends ShareUtils with a fixed red-packet title and content, and its own doc comment already calls it the red-packet share of this screen. Only the name is wrong. I am renaming the class to HongBaoShareUtils, matching the existing Hong_Bao_URL wording, rather than folding its text into ShareUtils behind a parameter. That keeps this a pure rename with no change in behaviour.

In this activity, only the import and the construction line need updating. The call sequence stays the same. The class, its constructor and the file move together. I still need to search the project for any other reference to ShareUtils1, such as other activities or proguard rules, before the old name goes away. No new test logic is needed; a clean build and a manual share from this screen should show the same panel and link as before.